When a task was created by a manual or decision activity inside a parallel activity, TaskAllocationAdmin passes a null allocation strategy. This happens because it treats the parallel wrapper as neither a manual nor a decision activity. Reallocation of these tasks should resolve the wrapped activity's allocation strategy, the same way it does for unwrapped manual and decision activities.

TaskAllocationAdmin reads the Activity for activityInstanceDtls.activityID from the ProcessDefinition. The strategy stays null unless that activity is a manual or decision activity. For a ParallelActivity the lookup returns the wrapper itself, so the type checks fail and null goes downstream. The task was really allocated by the manual or decision activity that the parallel activity wraps.

I'll unwrap once, right after the lookup, by replacing activity with getWrappedActivity() when it is a ParallelActivity. The existing manual and decision branches then work unchanged. This is simpler than adding another branch that repeats the strategy extraction for the parallel case. I assume a parallel activity wraps a single activity and never another parallel one. That should be confirmed against ParallelActivity's contract. Other activity types still yield null, as before.

Tests should cover a parallel-wrapped manual activity and a parallel-wrapped decision activity. Each should check that the wrapped activity's strategy is used. A plain manual activity should behave exactly as before.